Result-navigation messages now carry type parameters, and fragments handle an unexpected result message in different ways: some call one fallback, some call another. The medication details screen should still launch the resume flow, and report any other result message through the same shared path as the other screens.

Today the observer here switches on the navigation message. A SimpleNavigationMessage navigates using the activity. A ResultNavigationMessage goes through an inner when: ResumeMedicationNavigationMessage launches through resumeLauncher, and anything else goes to the companion's unhandled. Meanwhile the treatments fragment sends the same case to dispatch. Now that ResultNavigationMessage takes three type parameters, the bare type check no longer compiles, so I match on ResultNavigationMessage<*, *, *>. I only test the runtime type and hand the message on, so I don't need concrete arguments, and star projections are the honest choice.

I replace the fallback with the shared reportUnexpectedSubclass helper so every fragment reports unexpected subclasses the same way. The resume branch stays exactly as it is. The treatments fragment needs the same rework plus a null branch, which suggests its message is nullable. Other callers of unhandled or dispatch probably still need a look. A test should pin down two things: a resume message reaches resumeLauncher, and any other result message goes to the reporting helper and never to the launcher.